The sync status checker does not really run its background steps. Inside each IO block it only builds the context-state job, the startup check task and the context coroutine, and uses the built object as if it were the step's result. So the cached-state check, the sync-configured flag and the logged-in status never come from real work. The screen that remembers this checker as its effect block also cannot start it, because the checker does not take the shape that effect blocks use. Each step should run to completion and hand back its result, and the screen should be able to launch the status load directly.

Right now `checkAndNotify` wraps `ContextStateJob(context, forceSync)` and `StartupCheckTask(context)` in `withContext(Dispatchers.IO)`, but it only constructs them. It then treats the returned object as a Boolean for `cachedPresent` and stores it in `syncConfigured`. `loadStatus` does the same with `ContextCoroutine`. These jobs are suspend lambdas that take a receiver and a continuation, so building one does nothing. Each must be invoked with the coroutine scope and the current continuation. I do that through `suspendCoroutineUninterceptedOrReturn`, passing `this` as the scope. That keeps everything on the IO dispatcher and still returns either the value or the suspension marker. The constructors also take a completion argument and an arity int, which I fill with `null` and the values those classes expect. The same pattern is needed in `VaultReadCoroutine` for `PasswordUnlockJob`, where the result is then cast to String.

Once the startup task's result is untyped, `syncConfigured` has to become `MutableState<Any?>`. The branch then tests `== true` rather than relying on a Boolean, so null or any non-true value goes to the "not configured" path, which clears the active flag before setting the result. `cachedPresent` gets an explicit Boolean cast. The context coroutine takes a typed callback, so I cast `callback` to that type instead of a plain Kotlin function.

For the screen, the checker needs to be the two-argument effect function itself. I implement that interface, and `f` starts `loadStatus` uninterceptedly on the continuation it receives. This avoids an extra wrapper lambda at the call site. The constructor order changes, with `callback` moving before `resultState` and a trailing completion argument, so every construction site needs a look. A test should check that a cached state returns early without touching `syncConfigured`. It should also check that a true startup result invokes the callback, and that false or null clears `contactSyncActive`.